Rolling a yyyyMMdd date string forward by one day can return the wrong day when the default time zone observes daylight saving. In New York, rolling 20261101 by 1 should give 20261102. Day rolls must follow calendar days and not depend on the machine's time zone.

In New York, 1 November 2026 is the day clocks fall back, so it is 25 hours long. `roll` probably moves the parsed date by a fixed 24-hour span of milliseconds. If so, adding one day from local midnight lands at 23:00 on the same date and formats back as 20261101. The existing cases, 20040131 to 20040201 and 20040101 to 20031231, pass in most zones because they do not cross a DST boundary, so they never caught this. I need to confirm in the `roll` implementation how the offset is applied. The fix is to step by calendar field, for example `Calendar.add(Calendar.DATE, n)` on a calendar built from the parsed date. That keeps local midnight across the transition, and a larger millisecond span would not.

The test has to pin the default zone to America/New_York, because the failure only shows in a zone with this transition. It must also restore the original zone in a finally block so that other tests in the same JVM are unaffected. The check should use the fall-back date and a roll of +1. The existing null result for a malformed input like 200401 should be left as it is.